When local records such as harsh-driving events, engine DTCs, ELD events and speed violations are turned into Parse objects for upload, their relation fields are built with a non-standard "stay empty" pointer factory instead of the stock Parse one. We want these pointers built the standard way across every converter, keeping the same fields, ids and skip conditions, so conversion no longer depends on that variant.

In the harsh-driving conversion each relation is filled only when its local id is non-null. That covers the daily certification, the driver, the vehicle and the belongsToCompany company. Each pointer comes from ParseObject.createWithoutDataStayEmpty, and the field is put only if the result is non-null. The same factory is used in LocalEngineDTC, LocalELDEvent.convertToParseObject and LocalSpeedViolation, sometimes called through a subclass like Vehicle.createWithoutDataStayEmpty. I don't want to leave a mix, so I'll switch every call to the standard ParseObject.createWithoutData with the same class and id. I won't make a local wrapper that keeps the old name. A plain, well-known call is clearer, and the remaining callers in the other files still need a look so none is missed.

The standard factory may hand back an instance already cached for that id rather than a fresh empty shell. I expect an upload to still encode it as a pointer by class and objectId, but that is worth checking. The guards stay exactly as they are. Null ids are skipped, LocalEngineDTC still makes a pointer from an empty driver id, and LocalELDEvent still skips empty strings. The non-null checks after creation become mostly defensive. A test should convert a populated record and assert that each pointer field has the right class and objectId. It should also assert that a null id leaves the key absent.